The appointment booking dialog does not build against the current service, manager and formatting APIs. It calls members under names and signatures that no longer exist. Its services and payment managers are never filled in, even though the fragment already asks the app component to inject itself. The helper that posts UI updates back into the dialog cannot read the barber, voucher or barber–client relation. Separately, promotion and voucher discounts are worked out from the wrong base amounts. I want the dialog to compile, receive its dependencies, and show correct totals and booking behaviour.

Right now `updateEmptyState` calls `App.component.inject(this)`, but none of the `lateinit` service and manager fields carry `@Inject`. The injector has nothing to fill, so the first use of `appointmentService`, `googlePayManager` and the rest would fail. I'm annotating all eight fields instead of assigning them by hand in `onCreate`. The inject call is already placed before the services are used, and `GooglePayManager` and `CashAppPayManager` now expose injectable constructors, so a field annotation is all that's missing. The other services probably already have bindings, but I still need to check that.

Most of the remaining edits line up call sites with the real APIs. `googlePayManager.ready` replaces `isReady`, and `collectListener` replaces `listener`. `initializeGooglePaySession`, `initializeCashAppPaySession`, `fetchVouchers` and `getBarberClientRelation` replace the old method names. The fee call becomes `getCustomerFixedFee`, and the time zone check becomes `DateUtils.haveSameZoneName`. The formatters become `formatCurrency`, `formatPercent` and `formatDuration`. The currency is passed as `code`, and the struck-through span is read through `spannable`. The listener overrides move to non-null parameters: `onPaymentMethodId(id: String)`, `onPaymentMethodCollected(paymentMethodId: String)` and `onCardEntered(id: String, card: Card, callback: AppCallback<Void>)`. `onAuthorizationRequired` now takes a `CashAppPayManager.CashAppAuthorizationCallback`, because the manager now hands over its own `CollectPaymentMethodCallback`. The alert listener casts to that type to continue or cancel. The saved payment method fetch becomes `ApiCallback<PaymentMethod?>`, since a client may have no saved method and `paymentMethodId` then stays null. The `service as Service` cast when building `Appointment.Service` is needed because the element type of `barber.services` isn't `Service` as far as the compiler can tell. Why that's the case is unclear to me.

`barber`, `voucher` and `barberClientRelation` drop `protected`. `FormCallbackRunnable` lives outside the fragment and reads `fragment.barber.name` for the Cash App authorization alert. It may also touch the other two, so they need public visibility. Adding accessor functions would also work, but that adds methods for plain state that is already `@State`-annotated.

Two calculations are actually wrong. The voucher discount is computed as `discount.calculate(discount.value)`, which applies the discount to its own value and ignores what is being bought. It should be `discount.applyTo(servicesPrice)`. The promotion discount reads a `discount` off each service. It should apply `service.promotion.discount` to `service.price`, and only for services that have a promotion, as the existing filter ensures. The sum can still exceed `servicesPrice`, and callers keep capping it with `min`. Durations are summed with `Duration.add` instead of `plus`, and an empty selection still falls back to `Duration.zero()`.

In `updateEmptyState` I'm dropping the `loading = false` and `contentAvailable = true` assignments. The empty state should follow from whether any section was added: an unbookable barber returns before any section exists. I'm updating the doc comment to say that. This relies on the base class deriving emptiness from sections. I should confirm that in `FormDialogFragment`, and also check that nothing else still expects `loading` to be cleared here.

Tests should pin down the following. The voucher discount is a fraction of the services price, not of the voucher's own value. Promotion discounts are summed per promoted service from that service's price, and services without a promotion contribute nothing. The total duration of several services is their sum in minutes, and an empty selection gives zero. An unbookable barber yields the empty state with no sections. A Google Pay amount such as 19.99 still rounds to 1999 cents. Finally, when Cash App requires authorization, progress stays visible until cancel.